Every screen that calls the backend interface builds its request address in a local named `mks` (or `mks2`, or `str`). The name says nothing, so these request-building blocks are hard to read and search. Give them one clear, consistent name across the app, with no change in behaviour.

In the schedule and standings loaders, the request address is a concatenation of a fixed interface address and `AhmadUtility.sessionID`, stored in a local called `mks` and passed to `new URL`. A request address built in a local and passed to `new URL` also appears in the banner, news, comments, post-comment, advertisement, login, preferences, registration, forgot-password and loading code. Those places use `mks`, `mks2` or `str` with no consistent meaning. I'm renaming all of them to `serviceUrl`, because that says what the value is and makes every call site look the same when grepping. I prefer a pure rename over pulling out a shared URL-builder helper. The hosts, query parameters and post-processing differ per call: the `replace(" ", "%20")` in registration, the `concat` of `lastsession` in loading. A helper would change structure, not just names.

Each rename is local to its method, so nothing outside the method is affected. I leave the string contents exactly as they are. That includes the leading space in the schedule address, even though `new URL` ignores leading whitespace. A test should confirm each screen still requests the same address as before.